The price widget has a configurable text size, but the subtitle and price texts do not pick it up. They keep their default size, so pricing looks inconsistent wherever a smaller or larger size is set. Callers need a way to make the price texts follow the configured size once the prices are populated.

PriceViewV2 is a RelativeLayout with a binding that holds titleText, subtitleText and priceText, and it already stores a textSize value. The title area handles its own click listener and drawables. Nothing applies textSize to subtitleText or priceText, so they render at whatever size the layout gives them. The fix is a small public method that converts textSize to a float and sets it on both texts in sp units, via TypedValue.COMPLEX_UNIT_SP. Callers run it after they populate the prices. I am not applying the size in the constructor because the texts are set later, and a separate call lets callers apply it at the point the values are in place.

I am treating the stored value as sp. That needs checking against where textSize is read: if it comes from a dimension attribute it may already be in pixels, which would double-scale. Call sites that set prices need updating to invoke the method. A test should check that both views end up at the configured sp size after the call. It should also check that titleText is left unchanged.